On the Ageing screen, the broker and type names are damaged before they reach the detail screen. Loading the party list replaces spaces in the selected company and party with %20 in place, so a name like "ABC TRADERS" is stored as "ABC%20TRADERS" and handed to MDAgingbill that way. Only spaces get encoded, so names with &, # or + can break the query. Also, when an exception has no message, the error logging itself can fail. The stored names should stay exactly as selected, every character should go into the query correctly, and logging should never fail.

Right now filldata rewrites the fields company and party themselves with replace(" ", "%20") and then builds the GetPartyList URL by concatenation. Later the item click handler writes party into the preferences as "company" and company as "firm". So whenever filldata has run first, the stored values carry the %20 form. The old comment calls this harmless because running it again changes nothing, which is true, but the real problem is that the fields are mutated at all. The encoding is also incomplete: an ampersand or hash in a name would split or cut off the query string, and a plus would be read as a space.

I plan to leave the fields alone and encode into locals, encCompany and encParty, using URLEncoder.encode with "UTF-8", and use those locals only in the URL. Another option would be to decode the values again before saving them in the click handler, but that leaves the original mutation in place, and any other code that reads company or party would still see encoded text. Keeping the encoding local to where the URL is built is cleaner. URLEncoder turns a space into + instead of %20. The server should read that as a space in a query value, though I should check how GetPartyList.aspx handles it. The encode call declares UnsupportedEncodingException, and the existing catch (Exception e) already covers it. sd, party1 and party2 are never assigned in this class, so I leave them as they are. The comment at the click handler needs to say that company and party now hold the names as selected.

Separately, both catch blocks call Log.e("ERROR", e.getMessage()). e.getMessage() can be null, and Log.e may reject a null message, which would make the failure path itself throw. Wrapping it in String.valueOf fixes that. I leave the Toast as it is. Part of the point is to say that the broker block logs the message as a string.

A test should choose a broker and type whose names contain spaces and an ampersand. It should check that the request URL carries the correctly encoded values, and that after clicking an item the "company" and "firm" preferences hold the plain names. A second check should force an exception whose message is null and confirm that the catch block does not throw.